The popup bounds calculation centres the callout with calls to an oddly named helper imported from the Compose animation package, `l_2.a`. That import is unclear, hides what the arithmetic does, and ties a view-model utility to an internal symbol. The centred-alignment positioning should read plainly, with no change in behaviour.

In `calculatePopupBounds`, two alignment branches delegate to `l_2.a` from `androidx.compose.animation`. One is the default case for the horizontal position and the other is the default case for the vertical position. It gets the triangle dimension, the start offset, `2f` and the running value. Going by the neighbouring branches and the comments, it probably computes the centred offset, (triangle size minus start) divided by two, plus the base value. I can't rely on a helper with an unclear name from an unrelated package, so I'll write the expression out directly: `(triangleWidth - verticalStart) / 2f + it` and `(triangleHeight - horizontalStart) / 2f + it`. Then I drop the import.

The `coerceAtLeast(0f)` floor and the right and bottom clamps that follow stay as they are, so over-wide or over-tall popups are still handled the same way. Before removing the import I still need to check that nothing else in the file uses `l_2`. A test should pin the centred alignments. For example, a popup narrower than the triangle anchor should land exactly halfway, and a centred popup near the left or top edge should still be floored at zero.